The generated Dagger component builders for live translation, and the SDK and case report components, call their runtime helpers through short, unclear names such as `Preconditions.a`, `Preconditions.b` and `DoubleCheck.c`. Those names do not say what they check. They also take their arguments in an order that does not match Dagger's public runtime API. The component code should call the Dagger runtime by its real, descriptive methods, so it reads plainly and builds against the library as published. Behaviour should not change: a builder missing a required input still fails at `build()`.

Each `build()` in the live translation component checks its required inputs before creating anything. The history, live sentences and settings panel sub-builders check `rootView` and their feature or settings objects. The top-level builder checks the use case settings, role, locale language, languages URL and network connector. Today every check goes through `Preconditions.a(SomeType.class, value)`, class first and value second. That name tells a reader nothing. It also does not match the `Preconditions` API that Dagger's runtime publicly offers, where the builder check is `checkBuilderRequirement` and takes the instance first and the class second.

I am switching every builder check to `Preconditions.checkBuilderRequirement(value, Type.class)`. A shim that keeps `a` and forwards to the real method would leave the unclear name in every generated file and keep a second entry point alive. Calling the library method directly is what Dagger itself would emit. It also lets these components compile against an unmodified runtime.

The argument order is the part to be careful with, because it flips. The method is generic over the instance and its class, so swapping a pair should usually fail to compile rather than slip through. Even so, I am rewriting every call with the value first. The type literals stay exactly as they are: `ViewGroup`, `CloseHistory`, `CloseSettings`, `OpenHistory`, `Enabled`, `Reference.UseCase.LiveTranslation`, `Role`, `LocaleLanguage`, `LiveTranslationLanguagesUrl` and `NetworkConnector`. Each `build()` still checks every required field before constructing its `Impl`, and in the same order as before. The constructor calls themselves do not change. That includes the top-level one whose argument order differs from the setter order, as its comment warns. Each sub-builder still creates a fresh `Module` per build.

The same rename has to land wherever these helpers are used, or the project will not compile once the old names go. `DaggerSdkComponent` and `DaggerCaseReportComponent` get the same builder-check change. `DaggerSdkComponent` also uses `Preconditions.b` on `lanmeZoComponent.context()`, which becomes `checkNotNullFromComponent`. It uses `DoubleCheck.c` around its factories in `initialize`, which I will move to Dagger's named provider-wrapping method. I still need to search the remaining generated components for any other single-letter calls into `Preconditions` or `DoubleCheck`.

For tests, the important behaviour is that building with a required input left unset throws at `build()` and names the missing type. I will add that case for the top-level live translation builder, probably leaving out the network connector, and for one sub-builder such as the history component. The Dagger runtime throws `IllegalStateException` for a missing builder requirement, so the test should expect that rather than a null-pointer failure. Building with all inputs set should still succeed. Existing tests such as the live translation interactor rules, which construct the interactor directly rather than through these components, should keep passing unchanged.